The login form's field and command names say something different from what they do, which makes the code hard to follow. The checkbox called "auto login" is really the "use proxy" option: its state comes from Pica.useProxy and goes to the HTTP layer. The command called Back shows the About text, Cancel exits the app, and Exit opens a URL and quits. The two-argument constructor is documented as an error screen, but it is really the upgrade prompt. Names and doc comments should match the behaviour, and nothing users see should change.

The naming in LoginForm no longer matches the behaviour, and I want the names to say what each piece does. The static ChoiceGroup autoLoginChoice and its int autoLoginState get their default from Pica.useProxy equalling "YES". The connection thread reads isSelected(0) on this choice and passes the result as the flag argument to Utils.httpRequest. The sign-in test toggles it to check whether requests go through the dispatch host or straight to the target. So it is the proxy option, and "auto login" is easy to confuse with autoSignInChoice, which really is the sign-in-automatically box. I'm renaming them to proxyChoice and proxyState.

The commands have the same problem. In initCommands, cmdCancel is built from Pica.strings[31] with type 2, and commandAction calls Pica.exitApp on it, so it is the exit command. cmdBack, from Pica.strings[32], shows the "Windows Live Messager" about text under the same string as its title, so it is About. Meanwhile the name cmdExit belongs to the two-argument constructor's OK command. That command calls openUrl on a stored string and then notifyDestroyed. The matching cmdErrorCancel wakes the thread waiting on Pica.connection and goes back to the loading animation. That flow is an upgrade prompt: open the download URL and quit, or skip and keep signing in. So the main-form commands become cmdExit and cmdAbout. The prompt's commands become cmdUpgrade and cmdSkipUpgrade, errorDetail becomes upgradeUrl, and the constructor parameters become version and url. The first parameter is not used in the body, so the rename only documents what callers probably pass.

I rename rather than restructure. For example, I could split the upgrade prompt into its own Form subclass, since it shares only the command listener with the login form. That would touch commandAction's dispatch and the construction site, though, and would be a real behaviour-level change hiding inside a cleanup. A pure rename changes no control flow. The command objects keep the same strings, types and priorities, and the equality checks in commandAction compare the same objects as before. Swapping which field holds which Command needs care: cmdExit moves from the upgrade command to the main exit command. I have to update every comparison at the same time so that no branch ends up matching the wrong command.

The settings record stays compatible. saveSettings writes the proxy checkbox state as the first int, 0 if selected and -1 if not, and loadSettings reads that first int back into the state field. Only the Java names change, so records that users already have still load the same way. The reset path and the domain-switch path, which both set the choice from the stored state, only get the new names.

autoLoginChoice is public static, so every outside reference has to change with it. The connection thread's retry loop reads it on each attempt. The sign-in test sets it both ways and resets it in its finally block. I'll also search the rest of the project for the old field names and for any code that builds the two-argument LoginForm, to make sure the argument order matches version then url.

For testing, the existing sign-in test already pins the proxy behaviour. With the choice cleared, only the dispatch request goes to the dispatch host. With it selected, the dispatch request comes first, then login-sid, and raw requests go to the target. Once it uses proxyChoice and still passes, it confirms the rename kept the wiring. A compile across all modules catches any missed reference to a field that no longer exists.